The login-before screen looks up its layout, a nav colour, a link colour and a dialog theme through bare integer resource IDs such as 2131493161 and 2131099904. These numbers mean nothing to a reader. They can also silently point at the wrong resource, or at nothing, once the resource table is regenerated, which can break the screen or its dialogs at runtime. The other screens and dialogs that reuse the same numbers have the same problem. The screen should refer to its resources by name, so it keeps working after resource changes and can be maintained.

In QyLoginBeforeActivity, setUpViewAndData inflates the screen with setContentView(2131493161). The auth UI builder sets the web nav colour from getColor(2131099696). Inside the agreement span, updateDrawState colours the link with getColor(2131099904). The MessageDialog is built with theme 2131821072. These literals depend on whatever IDs aapt assigned in a single build. Adding, removing or renaming any resource can shift them, and the compiler will not warn about it.

The fix is to use the generated R constants: R.layout.activity_qy_login_before, R.color.sg_nav_color, R.color.sg_link_blue and R.style.SgDialogTheme. The same values are reused elsewhere. SgXjDxActivity uses the link colour and the dialog theme, AgreementDialog uses the link colour, and MelteViaActivity uses the nav colour. They therefore map to the same names, and those files get the same treatment. I am not adding local constants or wrapper helpers, because R already gives compile-time checked names. I need to confirm that each name exists in the resource XML, that its type matches (layout, color or style), and that it really is the resource the number pointed to. I also need to check that R is imported or in the same package.

Behaviour should not change. The span settings (bold, underline, range 24 to 28) and the dialog listener stay as they are. A test, or a manual run, should show that the screen inflates and that the one-key auth page uses the expected nav colour. It should also show the agreement link drawn in the link blue, and the message dialog opening with SgDialogTheme.